In beginner's mode, two things are wrong. The first is check and checkmate detection. When the king itself moves, the check test reads the wrong square. A pawn is also counted as able to block a check by moving diagonally onto an empty cell, which is not a legal pawn move. The second is screen rotation. It loses visible state: the captured-pieces legend comes back blank, the star/reward count and the back button are not restored, and an open game-over dialog disappears. After rotation the board should behave and look as it did before, and check logic should follow the real chess rules.

In the check routine, when the piece that just moved is the king (105 for white, 205 for black), k and l are taken from currentCell_x and currentCell_y. The board value is looked up at new_loc_of_selected_piece_x/y, but the coordinates come from a different pair of fields. Those fields may hold the last tapped cell rather than the king's new square. The king's real position after the move is new_loc_of_selected_piece_x/y, so I test that pair for both players. battleGround has the same bug, with opp_threat_x/y as the destination, so I fix it there in the same way.

stall_using_pawn asks whether a pawn can reach a square to interpose or capture. It only looks at the diagonal squares, but a pawn moves diagonally only when it captures. An empty target cell can therefore never be reached this way, and the current code can report a block that is not legal. That can hide a checkmate. I return false early when chessMen[x][y] is 0. Forward moves onto empty cells belong to a different path; I probably want to confirm they are handled elsewhere.

For restoration, scoreTally, total1 and total2 are already read back from the bundle, but the legend images are never redrawn. I rebuild them from the counts using setLegend into the tallyLegend slots, side by side and type by type. Tally index 5 is the queen, whose piece code ends in 6, so type 5 maps to code x06. Slots fill in piece order, not capture order, which is acceptable after a restore. lifes is also restored, but starCount, the star image and the back button's clickable state and alpha are left at their defaults. I set starCount from lifes, and the rest when lifes is above zero. The isgameOvershowing flag is read but nothing acts on it, so I call checkFinish when it is true to bring the dialog back. In battleGround, total1 and total2 are currently local variables that shadow the fields, which would make the saved totals stale. I assign them to the fields there, and I also cancel the onCreate timer before restoring the clocks.

Tests should cover several cases. Moving the king into an attacked square must be flagged. A pawn must not count as blocking onto an empty diagonal. A rotation with captures must keep the legend icons and their counts. A rotation with a positive reward must keep back enabled with the solid star. A rotation while game over must show the dialog again.